Changing a text sticker's text, shadow or border colour from the one-line colour pager should be kept as one style edit in a shared history. Each entry should hold the sticker's options from before and after the change, with the newest first and at most a fixed number kept. A tap on the colour the sticker already has should leave no entry. Without this, a colour edit cannot be traced back to the state it replaced, and a history that grows without limit across many edits would be a problem.

Each of the three colour click handlers in this pager item follows the same pattern. It takes the current TextSticker from the StickerView, opens a StickerUndoRecord on it with begin(), and compares the chosen ColorEntity with the sticker's current text, shadow or border entity. If they already match, it returns early. Otherwise it sets the new entity, invalidates the view, calls commit() and refreshes the adapter's check marks. I still need to check what StickerUndoRecord actually stores on commit, and whether anything keeps the records together as a bounded, ordered history.

I am adding a StickerHistory type in the sticker package and moving these call sites to it. record() takes the sticker's options before the change. apply() takes them after and pushes the entry onto a static deque, newest first. When the deque grows past MAX_ENTRIES, which is 50, the oldest entry is dropped, and the deque is guarded with synchronized. The bracketing shape stays as it is, so the early-return paths still need nothing extra: returning between record() and apply() simply leaves no entry, as the existing comment says. I keep the current order of invalidate, then apply, then refreshChecked, so the list still reads the committed entity. Keeping one pair of calls around each edit also means the per-branch setter logic does not have to change.

The edge cases I care about are the matching-colour returns in every branch of all three handlers. apply() also returns without adding an entry if before is null, which covers a missing record() call or getOptions() returning null. Any other place that still constructs StickerUndoRecord probably needs the same change, so I will search for remaining uses before deciding whether that class can go.

A test should pin down several things. Choosing a different colour adds exactly one entry, and its before and after options reflect the old and new entity. Choosing the same colour adds none. After more than 50 edits only 50 remain, with the oldest gone and the newest at the front. Because the history is static, the test has to account for state left over from earlier runs.